The favourites helper exposes several differently named methods that do exactly the same thing (add, check or remove an item in the favourites folder or the TuneIn station folder). The play-control screens each call a different alias, so it is hard to tell which calls hit which folder. Reduce it to one clearly named method per operation and per folder, with every screen using them and behaviour unchanged.

In AlbumFavoriteAction, addSong(info), addFavorite, tryAdd and addToFavorites all call addSong with FAVORITE_FOLDER. isFavorite, isSongFavorite and isCollected all call containsSong on that folder. removeSong, removeFavorite and removeFromFavorites all call deleteFromFolder on it. The station side has the same pairs: addStation and addTuneInStation, isStationFavorite and isTuneInFavorite, removeStation and removeTuneInStation. I keep addFavorite, isFavorite, removeFavorite and the TuneIn-prefixed station methods because they are the most descriptive, and I drop the rest. Adding a fresh method instead would only create another alias.

Dropping the aliases breaks every caller, so each one has to move over. In this fragment, addToFavorites and tryAdd become addFavorite. The boolean it returns is ignored in addFavorite(AlbumInfo) and still checked in toggleCollect. removeFromFavorites becomes removeFavorite. In the isTuneIn branch, isCollected becomes isFavorite. That keeps the current behaviour, because isCollected already checked FAVORITE_FOLDER. Both branches are now identical, though, and the comment above them no longer fits. Whether that branch should check the station folder still needs a look. NewPlayControlFragment also needs its station and song calls moved to the surviving names, and any other callers probably need the same.

A test should confirm that add, check and remove on each folder give the same results as before.